In the blurred loading view, the local variable that holds the blurred screenshot is called `bitmap2`. The name doesn't say what the value is, and it sits right next to the raw `bitmap`. I want a descriptive name so the fallback from the blurred image to the raw one reads clearly, with no change in behaviour.

Right now the code calls `blurBP(getContext(), bitmap, 24)` and stores the result in `bitmap2`. If that is non-null, it goes to `mScreenThumb` and `mBlurBackground`. Otherwise the raw `bitmap` is used for both. The comment above already explains radius 24 and the null fallback, but `bitmap2` makes the two branches look like they handle two similar screenshots. Really one is the blurred copy and the other is the source. Calling it `blurred` makes the null check say what it means.

This is only a local rename within this block, so no fields, signatures or callers change. The blur radius and the null-fallback path stay exactly the same. A test that wants to cover this should check both branches: when the blur returns a bitmap, that bitmap ends up in `mBlurBackground`, and when it returns null, the raw bitmap does.